The report list's row click handler is hard to read and maintain. Its annotation, aspect lookup, join-point construction, int boxing and page navigation all go through helpers with short, unclear names. Other view models in the app are being moved onto the readable AspectJ runtime, the single-click annotation and aspect, and the app's router. This listener should follow the same convention. Tapping a report row must behave exactly as before: type 0 opens the daily detail page, any other type opens the weekly one, the report id and name are passed along, and unread reports still post the read event.

Right now `onItemClick` carries an annotation from a package whose single-letter names say nothing. It builds its join point with `e_2.H`, passing the data, the position boxed through `h.a.b.b.e_2.k`, and the view. It fetches an aspect with `b.c()` and hands `b(...)` a `ReportItemClickClosure` linked with flag 69648. `initJoinPoints` creates the static part through `e_2.V` and `e_2.S`. `handleItemClick` then opens either the daily or the weekly detail route through `a.e`, with `reportId` and `name` pairs. The logic itself is fine. The problem is that nobody can tell what `e_2.H`, `b.c()` or `a.e` do without chasing them down, and the sibling view models are getting the readable names at the same time.

The fix is to call the same operations under their real names. The static part is built with the AspectJ `Factory` (`makeSJP` and `makeMethodSig`), and the runtime join point with `Factory.makeJP`. The int is boxed with `Conversions.intObject`. The advice goes through `SingleClickAspect.aspectOf().aroundJoinPoint`, and the annotation becomes `@SingleClick`. I could have hand-written a debounce in the listener, but the code already routes every click through an around-advice closure. Keeping that shape keeps this listener consistent with `FragmentMineBViewModel` and `FragmentHomCloudWorkerViewModel`, which move to the same calls. For navigation I use `Router.navigateWithArgs` with the same Pair arguments. `AcSingleChatViewModel` also lands on that call, replacing its older `Router.navigate` import path.

A few details have to stay exact. This method takes three arguments, so it must use the `makeJP` overload that takes an `Object[]`. The two-argument form the other view models use does not fit here. The closure's args array keeps its order, with `this` first and the join point last, because the closure probably unpacks by index into `handleItemClick`. The 69648 link flag stays. The method-signature strings stay unchanged, including the declaring type `FragmentHomeReportListViewModel$1`, the `ReportVo:int:View` parameter types, the parameter names and source line 52. If these drift, the join point no longer describes the real method. I also still need to confirm that `navigateWithArgs` accepts a varargs of `Pair` the way `a.e` did and sends the extras under the same keys.

The branching in `handleItemClick` does not change. Type 0 goes to the daily page, and everything else, including unexpected type values, goes to the weekly page. The unread check that posts the `ReportChangedEvent` does not change either. The `sneakyThrow` wrapper around the advice call remains, so a throwable from the aspect still propagates unchecked.

A test should pin down the following. A click on a type-0 report navigates to the daily detail route, and a click on any other type navigates to the weekly route, both carrying `reportId` and `name`. The read event is posted only for unread reports. The advice runs exactly once per click, and proceeding from it reaches `handleItemClick` with the same data, position and view. It is also worth checking that the join point's signature reports `onItemClick` with the expected parameter types, so the descriptor and method stay in step.